Callers of AdManagerBase that don't care about ad callbacks must still pass a null for every callback argument to showAd, for both the container-based and the context-based variants. Callers should be able to show an ad with just the position key, unit id and container or context, the callbacks defaulting to none.

Right now the container-based showAd takes adPosKey, adUnitId, container and then four callbacks, onSuccess, onFail, onDisplay and onClose. It forwards them to target.showAd. The context-based form takes context, key, unitId and a Function0<Unit> callback. Java has no default parameters, so a caller who wants no callbacks writes four nulls or one null. That is noisy, and probably easy to get wrong in order. These signatures look like a Kotlin-style API used from Java, so the natural fix is plain overloads that delegate with nulls, rather than a builder or a callback holder object.

I'll add two convenience overloads and make them final, so subclasses override only the full versions and the defaulting logic stays in one place. One caveat is that the full methods must already tolerate null callbacks; I should check that target.showAd handles null before relying on it. A test should call each short overload and confirm the full version is reached with all callbacks null.